The composition detail screen has several loose ends. When no question arrives in the intent and the cached question file cannot be read or parsed, the screen still builds its views with no data. "Practice again" outside exercise mode never passes the origin on to the rewrite screen. When loading the detail data fails, the user sees nothing. The static reference to the screen also outlives it. The wanted result is that the screen closes when there is no question, the origin reaches the next screen, a failure shows the no-network view, and no stale instance is left behind.

In onCreate, pigaiData is taken from the PIGAIDATA extra. When that extra is missing, a background thread reads the cached question file, and runOnUiThread calls initAllView unconditionally. If both sources fail, pigaiData is still null, and initAllView probably dereferences it. The cleanest fix is to check for null inside the UI runnable and call finish() there. Every failure path then ends in one place, and the background thread needs no extra UI logic. The comment above the thread should be updated to describe this behaviour.

The "再练一次" handler has a real bug. In the non-exercise branch it calls intent.putExtra("ORIGIN", origin), but two lines later intent is replaced with a new Intent for ZhxzpgActivity, so the extra is lost. I'll move that putExtra into the existing !advancedExerciseFragment block that already adds CAOGAO, and update that comment. A test should check that the ZhxzpgActivity intent carries ORIGIN outside exercise mode and does not carry it in exercise mode.

The class keeps a static instance that is never cleared. I'll override onDestroy and null it only when instance == this. This avoids wiping the reference if a newer screen has already replaced it. In the data-loading block, the catch only prints the stack trace, so I'll also make have_no_wifi visible there. That block already calls notifyDataSetChanged on the adapter. Still, whether it runs on the UI thread, given the `return null`, needs a look. Tests should check that the screen finishes when there is no question data, and that a parse failure shows have_no_wifi.